The editor-action handlers in the group-creation and public pin board search dialogs check for a hardware Enter key by comparing actionId to a bare 0. The intent is unclear to readers. These checks should name the platform's "no specific action" value, and behaviour should stay exactly as it is.

In AddNewGroupPhones, the onEditorAction listener first handles EditorInfo.IME_ACTION_DONE. It then has a second branch guarded by actionId == 0, which reads the group name from etGroup and goes down the same submit path. Both branches return true to consume the event. That 0 is the value the platform reports when Enter arrives with no IME action, which EditorInfo exposes as IME_NULL. Anyone reading the code has to know that, and the comment above the branches says it by hand. The search dialog's listener has the same literal, in the branch that calls searchPinboardPhones.

I'm replacing the literal with EditorInfo.IME_NULL in both places, since the handler already compares against EditorInfo constants. I'm also shortening the comments so they refer to IME_NULL by name instead of explaining what 0 means. IME_NULL is 0, so the branches and their return values don't change. A test only needs to confirm that actionId 0 still submits and returns true in both dialogs.